The Activity Five practice screen no longer fits the shared fragment base it extends. It still imports the base fragment and its preferences helper from old packages, and it hooks into the lifecycle through methods with unclear names (E0, Z0, y0) that the base fragment probably no longer declares. The screen should build and behave as before. It should keep reading and writing its stored state under the "activity5" key and show the back control whenever it resumes. That way it stays consistent with the other practice fragments.

Right now ActivityFiveFragment extends base.BaseFragment and keeps a PrefsStore from the res package in its prefs field. E0 picks the context, using the activity if there is one and appContext otherwise, then builds the store with the "activity5" key. Z0 turns the back control on. y0 only calls super. The base fragment now lives in app.base and probably exposes the standard lifecycle callbacks. If so, the @Override annotations on E0, Z0 and y0 no longer match anything, and the file fails to compile. The preferences helper the project now uses appears to be AdLoader in app.res. It takes the same context and key pair, since SurahFragment already builds one with new AdLoader(this.context, "activity2_a").

The fix is to point both imports at app.base and app.res and rename the three overrides to onCreate, onResume and onActivityCreated. Each keeps its super call and its existing body. I'll leave the field name prefs alone, even though it now holds an AdLoader, so the rest of the class needs no changes. Keeping the "activity5" string exactly as it is matters, because changing it would orphan whatever is already saved under that key. The comment that mentions Z0 also needs to say onResume.

The same move applies to the sibling fragments: ActivityTwoFragment, SurahFragment, the SurahDetail fragments and TabFragment16. I'll keep them in step, including ActivityTwoFragment's existing "activily2" key. A test should create the fragment and confirm that onCreate builds the store with the "activity5" key, using the context fallback when no activity is attached. It should also confirm that resuming the fragment calls setBackVisible(true) on the host.